The product search adapter's price display still reaches the sale session through the old `RamStatic.posSession` name. Other callers now use `RamStatic.PosSession`, so this adapter has to follow or it no longer builds against the current session accessor.

When a search result shows its price, `EvvoVelSearchProductAdapter` formats `minSellPrice`. It then asks the session whether to apply the current price. If the session says yes, the adapter shows `sdkProduct.sellPrice` instead, preceded by the currency symbol and followed by an optional "/baseUnitName" suffix. The session is reached through `RamStatic.posSession`. Elsewhere, the hang-receipt discount popup, the receipt printer and the LCD display now go through `RamStatic.PosSession`, so this reference is probably stale and will fail to resolve.

I'm only changing the accessor name and keeping the `applyCurrentPrice(sdkProduct)` call and the price fallback as they are. Renaming the field back or adding an alias would leave two names for one session. That invites exactly this kind of drift, so it's better to follow the name the other callers use. Other `posSession` references in this project still need a search. A test should check that the current sell price replaces the minimum only when `applyCurrentPrice` returns true. It should also check that the unit suffix is left off when `baseUnitName` is empty.